The eraser area misbehaves when it is given gallery photos. A photo handed to it at init sometimes never shows up, or the screen fails outright. A photo that cannot be decoded is dropped without any trace in the log, and the code then carries on with nothing to draw. Clearing the area leaves images behind. It should show every gallery photo or picture it is given, at the expected place. Photos that cannot be read should be skipped and logged, and removing all images should empty the area completely.

Init work runs in InitTask on a background thread. doInBackground appends new Img objects to the view's own images list and then loads each one. The main thread keeps drawing and handling touches from that same list, so it can see a half-built list or hit a concurrent modification while the loop runs. I want the task to build its own list, seeded with a copy of the current images, and add and load into that. onPostExecute then assigns it to images before anything else there runs. That hand-over happens on the main thread, so drawing only ever sees a finished list. Locking around every read in onDraw and the touch code would be more invasive and would still stall drawing during decoding.

In the firstInit branch, the loop decides whether to read lastCoords.get(i) by testing rez[0] * rez[1] > i. The guard is about an index into lastCoords, so it should test that list directly with lastCoords.size() > i. How lastCoords gets filled still needs a look. If it ever holds fewer entries than the grid product, the current test walks off its end.

Inside Img's load, the stream-based decode is attached to the wrong branch. The else that opens an InputStream from the content resolver and calls decodeSampledBitmapFromResource pairs with the outer condition, not the inner one. So in the case where the inner test fails, nothing decodes at all and b stays null. I'll move that else inside, so it becomes the alternative to the inner if. The catch around it is empty, which hides why a photo went missing. I'll log the gallery id and the exception under the "EraserArea" tag. The decode can still fail, and then b is null while the code after it carries on. I'll return early when b is null so a broken photo is simply not shown. The second loading path further down has the same empty catch and the same lack of a null check, and I'll give it the same logging and early return.

removeAllImages takes the last index, unloads and removes that one image, and stops. The else branch only clears a list that is already empty. The name promises to empty the list, so it should loop from the end down to zero, unloading and removing each image. Walking backwards keeps the indices valid while elements go, and an empty list just skips the loop.

Edge cases to keep in mind. The copy in the task is taken when InitTask is constructed. Any image added on the main thread between that moment and onPostExecute would be lost by the swap, which is probably acceptable here because init is expected to come first. It is worth keeping in mind. When rez is null or firstInit is false, every entry in the loaded list is loaded, which matches the current behaviour.

A test should build an EraserArea against a real editor and set the container width and height. It then calls init with a single gallery photo and a 1×1 grid, and lets the looper idle. After that, the first image should have a drawable and contain the centre point. A sticker added afterwards with addImage should also sit at the centre. Finally, removeAllImages should leave getNumOfImages at zero.